The add-location test currently starts with location already enabled and permission already granted. A real first launch has location services off and no permission yet. The test should go through that first-run path and still check that the screen ends up on the device's fix, so that regressions in that flow get caught.

Right now addLocation calls fix(48.8566123, 2.3522456), which grants the location permissions and turns on GPS with a last-known location. Then it builds AddMapLocationScreen with a plain setup(). That skips the alert about location settings, the stop and restart when the user goes to the settings page, and the permission request. Those steps are where a first launch is most likely to break.

In MapKit I'm replacing fix with firstRun(cls, at, beforeGrant). It creates the activity, then turns the GPS and network providers off and seeds the last-known location. It waits for the location_setting alert, then pauses and stops the screen. It enables GPS, restarts and resumes, and waits for a permission request before granting. Because it takes a LatLng, the test now imports LatLng and gets the activity back from this helper instead of from Robolectric directly. Other callers of fix probably need the same switch. The test should still pin down the "Street 48.8566123," address and the latitude of 48.856612.